Code that creates a device context still passes a bare 0 to newContext in several places, including the example upgrade code. Readers cannot tell which context kind that number selects. The calls should name the intended context, so the examples document the API properly and stay correct if the value changes.

The example builds a 64 KB dummy image and then calls startUpgrading. It gets the device handle for "XHawk-0" from a context that it creates inline with newContext(0). The literal 0 says nothing about which context kind is meant. The same magic number appears in XDeviceApi's lazy singleton and in the USB tests. Those tests also pass raw message codes (5, 4) and sub-operations (0, 1) to parseMessage. Since XDeviceApi2 exposes XDeviceContext_AGIA, probably for exactly this selector, I want every call site to use that name. Fixing only the example would leave the library and the tests inconsistent with it.

Behaviour should not change. I am assuming XDeviceContext_AGIA holds the value the code passes today, and that needs a quick check. I could define a local constant in the example instead, but that would duplicate the SDK's meaning. The existing UsbTest cases already drive newContext and getDeviceHandle for "XHawk-0", so if they still pass after the swap, the value is confirmed. The example itself needs no new test.